ChampionInfoDialog builds its hint panel with cryptic scene-graph calls such as V0(), H0() and k(), so it is hard to tell what the code sizes, adds or centers. Readable names are wanted so the dialog can be understood and maintained safely.

The constructor builds a BannerPanel, sizes a small dialog frame 40 smaller than the panel in each direction, attaches and centers it, then adds a white label whose max width is the panel width minus 80, with wrapping on and auto-fit off. The calls V0(), H0() and k() read as width, height and add-child, but the names say nothing. I want to replace them with getWidth(), getHeight() and addActor(), matching what the sibling dialogs such as LorviDorRulesScreen use. The rename must be purely behavioural no-op: the same offsets, the same order of adding and centering, and the wrap and auto-fit settings stay as they are.

I leave content.k(panel) alone. content may be a different type, and it is probably handled in a separate pass. I still need to confirm that BannerPanel really exposes getWidth, getHeight and addActor under those names and that they resolve to the same methods. A check should show that the frame and label end up with the same size and centered position as before.